Across the dialogs, panels and view holders in the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ImageView, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the lookup code harder to read. The goal is to clean these lookups up throughout the codebase so they read uniformly, with no change in behaviour.

The RechargeDialog code looks up amountList, closeButton and rechargeButton in the dialog, and titleView and subtitleView in AmountViewHolder, with explicit casts like (RecyclerView) and (TextView). Because findViewById on Dialog and View is generic, the target type is inferred from the field's declared type, so these casts do nothing except draw redundant-cast warnings. PlaylistSheetDialog, ChannelDialog, TopicRankPanel and MenuDialog follow the same pattern. PlaylistSheetDialog already mixes both styles: poemRecycler and albumRecycler are looked up without a cast, while historyRecycler has one. I want one consistent style.

Dropping the cast relies on each field or local having the right declared type. Inference then picks the same type the cast named, and the runtime check moves to the assignment. So a mismatched layout still fails the same way. PlaylistSheetDialog's local FrameLayout bottomSheet keeps its declared type, so inference still works there. The extra parentheses around some view-holder lookups can go too. I'm deliberately not changing anything else. For example, amountList is still looked up both in the constructor path and again inside setupAmountList, and I leave that duplication alone so this stays a purely mechanical cleanup. The same cleanup probably applies to other files with the same pattern, and I'll sweep for those. Nothing new needs a test. The existing build and a quick smoke of each dialog should confirm that the views still bind.